Syncing a playlist to a bead has no end-to-end test. The flow under test starts from a playlist row's menu in My Music, moves to the sync screen, has the user hold the bead to the phone, and ends with the server listing that playlist for the bead. A regression anywhere in this chain would go unnoticed. The wanted test covers the whole journey as a user goes through it, so the feature stays working.

The playlist tests cover creating playlists and adding songs, but nothing drives the sync action. The bead tests simulate a tag scan by building an ACTION_NDEF_DISCOVERED intent with a mock Tag from a hex UID and starting SplashActivity with it. That logic is private to the bead test's scan helper, so a playlist test would have to copy the BigInteger-to-bytes conversion, including the leading sign-byte trim. I'd rather move it into Host as a shared scanTag(uid) that returns the SplashActivity. BeadTest then calls it and keeps only its check that MainActivity starts next. The sync test calls the same helper to hold a bead to the phone while the sync screen is open.

The test creates one playlist, waits for the single row, and picks R.id.action_sync from its row menu. It asserts that the next started activity is PlaylistSyncToBeadActivity and builds that activity from the intent. It then scans "04c0ffee" and waits until btnClose becomes visible. Waiting on that button avoids racing the network call. The test should pin two things. First, the caption reads "Synced". Second, the server's nfcPlaylist for that UID returns the created playlist's id as the first entry. The second check shows the sync actually reached the backend, not just the UI. How the scan reaches an already open sync screen probably depends on how SplashActivity forwards the tag, and that needs a look.